Several fields in ChessGame have names that hide what they hold. `elapsed` sounds like a time but counts moves. `messageKind` holds a line count. `pendingNewGame` doesn't say what it gates. They should be renamed to say what they mean, and the tests should follow, so the code is easier to maintain.

In ChessGame, `elapsed` is bumped with `++this.elapsed` once a turn passes. It counts moves, not time. The test checks it after undoing back to the start (expecting 0) and after replaying a saved sequence (expecting 2). `messageKind` is set next to each `pendingMessage` to values like 2, 4, 6 or 7. These line up with how many message lines follow each start index, so it is a line count, not a category. `pendingNewGame` is cleared at end of game. It reads better as a "can continue" flag. I'm renaming them to `moveCount`, `messageLines` and `canContinue`. That is clearer than adding comments to the old names.

This is purely a rename; no behaviour moves. Every reader and writer has to be updated, including the renderer and menu code that probably reads `messageLines` and `canContinue`; those still need a look. In GameTest only the two `game.elapsed` assertions change to `game.moveCount`, with the same expected values. That confirms move counting stays the same after the rename.